On the results screen, the advanced settings sheet shows the saved guidance scale and seed, but closing it with Done without touching the slider still generates with the old defaults. The sheet should apply what it shows to the next image. Also, pressing back on results opens a fresh main screen on top, leaving results in the back stack. Back should return to the existing main screen instead.

In ResultsActivity the advanced settings sheet restores slider.progress, the seed text and the negative prompt from the "art_generator_preferences" values. But cfgScale is only written in onStopTrackingTouch, which fires on touch alone. The seed and negative prompt fields are probably only read on other paths too. So a saved cfg_scale of 12 and seed 4242 show in the sheet but never reach the Stability request. I plan to assign cfgScale, this.seedValue and negativePromptGV right after the restore. For the seed I use toLongOrNull with a fallback of 0 so a non-numeric saved string can't crash. The Done handler and the drag listener still override these when the user actually edits. I don't plan to fire the listener by hand, because that would fake a touch.

The back callback, when not from in-paint, starts MainActivity with no flags, stacking a new instance. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP brings the existing one forward and drops results. The test saves the prefs, opens the sheet, taps Done, generates, and parses the request body captured in the stub property to check cfg_scale 12 and seed 4242. It then presses back and asserts the CLEAR_TOP bit on the next started intent.